The generated Kotlin DSL builders for the macOS messages opt into `ExperimentalGeneratedApi`. That does not match the opt-in marker the other generated Kotlin code uses. Make the macOS DSL classes opt into the same protobuf marker as everything else, so all generated builders are consistent and compile the same way.

Right now each macOS `...Kt.Dsl` class, such as `StopWireguardResponseKt.Dsl`, carries `@kotlin.OptIn(com.google.protobuf.kotlin.ExperimentalGeneratedApi::class)`. The common and Windows generated files opt into `OnlyForUseByGeneratedProtoCode` instead; `WireguardStatusKt` does this at object level. The internal `_create` and `_build` helpers are what the inline builder functions reach into. They belong to the generated-code-only surface, so the opt-in has to name `OnlyForUseByGeneratedProtoCode`. Opting into the experimental marker does not express that and probably leaves the intended opt-in unsatisfied.

For this file I swap the annotation argument to `OnlyForUseByGeneratedProtoCode` and keep `ProtoDslMarker` and the private constructor as they are. The same edit goes into the sibling macOS request and response DSLs. Elsewhere, the separate `@OnlyForUseByGeneratedProtoCode` annotations on `Dsl`, `_create`, `_build` and proxy classes are being dropped alongside this. A compile of the macOS module, plus one call through `stopWireguardResponse { }`, should confirm the builder still builds without opt-in warnings or errors.